The comment list no longer builds against the reworked comment model and the relative-time view it uses. The comment adapter still reads the displayed name, the displayed replies and the created-time reference through property-style access that those types probably no longer offer. The adapter should compile again and keep behaving exactly as before: timestamps, the "is this my comment" check, and nested replies.

In the bind code, CommentAdapter parses `comment.created` as UTC and assigns the result to `mCreated.referenceTime`. It decides `isMe` from either a user-id match or `comment.displayedName` equal to the viewer's display name. It fills each freshly built nested adapter from `comment.displayingReplies`. The Comment type is probably reworked elsewhere: its constructor now takes `postId`, `comment` and `userImageUrl`, and `isReplyComment` is called as a function in the dialog. So the displayed name and displaying replies are most likely plain functions now, not properties. The relative-time view probably exposes only a setter for the reference time, and Kotlin won't treat a setter-only member as a property.

I'll call `setReferenceTime`, `getDisplayedName()` and `getDisplayingReplies()` directly. That is less invasive than adding property wrappers back onto those types just for this adapter. Nothing about the logic changes. The ParseException handling, the id-or-name ownership rule and the nested adapter being rebuilt on every bind all stay as they are. Other callers of these members still need a look. A test should confirm that a comment matching only by displayed name still counts as the viewer's own, that replies bind into the nested list, and that the created time is set from the parsed UTC date.